The video news refresh has off-by-one bugs around the "last seen here" marker row. The header subtracts one from the count even when no marker is present, so a refresh that brings exactly one item says there is nothing new. The stale marker at index 1 is never cleaned up, so it can pile up. The header count and marker cleanup should reflect the real number of new items.

Today the header text uses count-1 unconditionally. It assumes the last entry of mLists is always the marker row. When a refresh returns a single real item and no marker, count is 1, and the header shows "暂时没有新闻推荐" instead of one new item. I want to subtract only when the last entry really is the marker. I'll identify it by news_category equal to 99, since that is the check I'm using for the marker row here. I'll also guard count > 0 so that mLists.get(count - 1) is never called on an empty list. Decrementing count and then testing count > 0 keeps one branch for the text.

In the prepend path, the stale marker is removed only when refreshBarIndex > 1. A marker that sits at index 1 therefore survives and duplicates on the next refresh. I'll change the bound to > 0. The comment explains that the initial value 0 means "nothing to remove". For that to hold, the first-refresh branch that clears mEntites also has to reset refreshBarIndex to 0. Otherwise a leftover index would point at some unrelated entry in the new list. A test should cover two things: one new item without a marker shows "发现1条新内容", and a marker recorded at index 1 is removed on the next refresh. A clear followed by a refresh must remove nothing.